The flip listeners and handlers in the car activities set view visibility with bare integers, 8 and 0, which readers must translate in their heads. Replace these magic numbers with the named Android visibility constants, so the code reads clearly and behaviour stays exactly the same.

In ShowSecondViewOnFlipListener, once the absolute rotation reaches 89 degrees or more, the code hides fragment.frontLayout and shows fragment.backLayout. It does this by passing 8 and 0 to setVisibility. The comment above already explains that 0 means VISIBLE and 8 means GONE, which shows the raw numbers are not self-explanatory. I want to use View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. That means adding the android.view.View import. I keep the 89F threshold and the LogUtils call as they are.

The same pattern shows up in the sibling classes: the first-view flip listener, the check-result, visibility and evaluating animator listeners, several handlers, and CheckLayoutRunnable. I'll convert them all together so the package is consistent, and other call sites probably still need a look. No new test is needed beyond confirming the flip still swaps the two layouts at the threshold. The constants compile to identical values.